The suggested rooms admin screen has no way to reach the history views: sales, monthly activity, sales summary and the audit log. Admins have to find them somewhere else, if at all. The screen's only outward callback joins a room, and a failed "promote to admin" request misuses it by passing the response status along as if it were a room to open. Owners and admins should be able to open each history section straight from this screen. A failed role request should show the screen's usual error instead of navigating anywhere.

Today `SuggestedRoomsAdminScreen` takes an `onJoinRoom` callback. It forwards it to the content as `onItemAction`, and the navigation host wires it to navigate to "muc/" plus the encoded JID. The promote block calls `xmppManager.setSuggestedRoomsRole("admin", roomNames)`. When the response is not ok, it calls `onItemAction(response.status)`, which sends a status string into room navigation. That is the bug. The thrown-exception path in the same block already sets `error = true`, so the not-ok path should do the same. I am leaving the inline comment accurate to the new behaviour.

The missing feature is entry points to the history sections. The content already has a single string callback, so I am repurposing it instead of adding four new parameters. The public parameter is renamed to `onOpenHistory`, and the content calls `onItemAction` with a section key: "sales", "monthly", "sales-summary" or "audit". The host then maps the key through `openSuggestedHistory(navController, section)`. That helper still needs a look to confirm it handles exactly these four keys. Only the one call site in the nav graph has to change with the rename.

The buttons are `TextButton`s in a `FlowRow` with 8.dp spacing, so they wrap on narrow screens. That layout needs `@OptIn(ExperimentalLayoutApi::class)` on the content function plus the two imports. The labels reuse existing string resources: `suggestion_sales_title`, `admin_monthly_activity`, `admin_sales_summary` and `suggested_audit_title`. I am assuming these exist; they are worth checking. The row only appears when `isOwner || access != null`, which I take to match who may see the admin data. Users without that access see nothing new.

A test should pin down three things. Each button fires the callback with its exact section key. The row is absent when the user is neither owner nor has access. A not-ok `setSuggestedRoomsRole` response sets the error state and never invokes the callback.